In the music album screen, tapping a link to any outside website opens that site inside the album's web view, so the page takes over the screen, and the app's JavaScript bridge is available to a page that doesn't belong to the app. Such links should open in the phone's browser, while the app's own pages keep loading in place. Also, pressing Back while the collection tab is showing closes the whole screen instead of going back a page in the collection.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same webView, whatever its host. The JavascriptInterface methods are exposed on that view, so outside pages end up running next to the bridge. I'll compare the host of the requested URL with the host of Configuration.SERVER_URL. A matching host loads in place as before. Anything else gets fired off as an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and only print it, so the app doesn't crash. I match on the host rather than a string prefix, because the app's pages can have any path under the server. One edge case: if a URL has no host, getHost() returns null. Calling equals on the server host still returns false rather than throwing, so that URL goes to the browser path. While I'm in the bridge, I'll give getLocalInfo's returnValue a default of "" so it never returns null.

The back-key handler only looks at mWebView. So when the collection view is the one visible, canGoBack is checked on the wrong view and killActivity runs. I'll pick mCollectionWebView when it is non-null and VISIBLE, otherwise mWebView. Then goBack or kill as before. A test should check three things: a server-host URL loads in the ring view, an outside URL becomes a started activity with that data string, and Back in the collection calls goBack once without finishing the activity.